GeofenceManager, like many other classes, still logs through Timber directly, while the rest of the app is moving to the shared `u.a.a` logger. All logging should go through that one logger, so the Timber dependency can probably be dropped and output stays consistent.

In GeofenceManager, the method that removes geofences waits up to 60 seconds on `removeGeofences` through `Tasks.await`. On success it clears the saved safe zones and logs an info message through `Timber.i`. It catches timeout, execution and interrupted exceptions and logs them with `Timber.e(e)`. Nothing else here depends on Timber, so swapping the import for `u.a.a` and routing both calls through its `d` instance is enough. The name `u.a.a` is unclear, but the other classes use it the same way: `c` for info, `b` for error, `a` for debug, `e` for warn. I keep that mapping exactly. Widening the catch or changing the messages would go beyond this migration.

The error call passes only a Throwable, so `a.d.b` probably needs an overload that takes one; that still needs a look. Every other Timber import in the project still needs converting too, or the build breaks once Timber goes. A test should check that the safe zones are still cleared on success and that failures are logged rather than thrown.